Each time the player asks for an ads loader, a fresh IMA ads loader is built and attached to the player, even for the same playback session. Earlier loaders are never reused or released. The provider should hand back one loader so ad state stays consistent and loaders stop piling up.

Right now getAdsLoader builds a new ImaAdsLoader on every call, as long as AppContextHolder returns a context. It wires up the ad event listener and calls setPlayer with the provider's player each time. If the media source factory asks again, for example for a later media item or a re-prepare, the player gets another loader. The earlier one keeps whatever it was attached to, and nothing tracks it to release it. I want the provider to build the loader once, keep it in a nullable field, and return that same instance afterwards.

The null path stays the same. If no context exists yet, nothing is cached, so a later call can still build a loader once the context is live. I ignore adsConfiguration for reuse, which is probably fine for a single player. Releasing the cached loader should get a look. A test should check that two calls return the same instance, and that a null context followed by a live one still produces a loader.